The consent service interface takes a custom `ConsentInfoListener` as its host argument. The consent SDK needs an Android activity to show its forms, so every caller has to wrap itself in a listener. Callers should pass their `FragmentActivity` directly so consent and privacy forms can be shown with less glue code.

Right now `ConsentService` exposes `requestConsentInfoUpdate`, `showPrivacyOptionsForm` and `showConsentFormIfRequired`, and each takes a `ConsentInfoListener` from the consent package. The listener mostly exists to hand an activity to the SDK, which is probably why implementations reach through it. I'm replacing that parameter type with `androidx.fragment.app.FragmentActivity` in all three methods and dropping the listener import. I'm choosing `FragmentActivity` over a plain `Activity` because callers are probably fragment-based hosts. I'm keeping the parameter names as they are, `callback` and `info`. They now read a bit oddly, but renaming them is separate work. `ConsentCallback`, `isPrivacyOptionsRequired` and `resetConsent` stay as they are.

Every implementation of this interface and every call site needs updating, and `ConsentInfoListener` may end up unused and should be checked. An implementation holding the activity should avoid keeping it past the call so a destroyed activity doesn't leak. A test should verify that `showConsentFormIfRequired` still invokes `ConsentCallback` when given an activity, and that the request and privacy-form methods accept a `FragmentActivity` host.